The video encoding listener has misleading names. The integer passed to its constructor is called `uploadFlags`, but it is really the try identifier that the liveness request returns from `getTryId()`. Meanwhile the local holding the current video status is called `videoWithFlags`. Anyone reading the upload path can easily mistake the attempt number for a set of flags, or mix the two values up. Please rename things so each value is named for what it actually carries. Behaviour must stay exactly the same.

Today `VideoEncodingListener` stores a constructor argument in the public final field `uploadFlags`. The only use of that field here is as the return value of `getTryId()` in the anonymous `ServiceContract.RequestParams`, so it is an attempt identifier, not flags. Separately, `videoEncodingFinished` reads `getCurrentVideoStatus()` from the video config into a local named `videoWithFlags`. It then logs that local and passes it to `VideoUploadTask`. The word "flags" sits on two unrelated values, and that invites confusion about which one goes where.

I'll rename the field and constructor parameter to `tryId` and the local to `videoStatus`, matching the getter and the method each value comes from. This is a pure rename. The log message text can stay as it is, since only the variable in it changes. The constructor signature stays the same (activity plus an int), so positional callers compile unchanged. However, the field is public, so any code reading `uploadFlags` directly will break. I need to search the project for such references and update them. Callers constructing the listener should also be checked to confirm they really pass a try id. No behaviour changes, so no new test is needed. An existing test, if there is one, could confirm that `getTryId()` still returns the constructor argument.